The Wi-Fi allowed-list rows in the network info screen still expect the inbox view model, but the rest of the screen now runs on the connection status view model. Each row should take the same view model as the screen around it, so the name text and delete button keep working. The text should still render at size 50.

Today wifiNameItemContent takes an InboxViewModel and passes it to WifiNameButton. WifiNameButton now expects a ConnectionStatusViewModel, and its remove action works on that type's allowedSsids and wifiDetector. So the row builder has to accept a ConnectionStatusViewModel and hand it through unchanged. I could have kept both types alive with an adapter, but the sibling actions (adding the current SSID, requesting location permission) are moving to ConnectionStatusViewModel too. One view-model type across the screen is simpler.

The row also calls InfoText with a named fontSize of 50. The InfoText signature I'm calling now takes the text positionally plus a size as a Dp, so I pass 50.dp and import dp. Both branches need this: the row with a button and the guest-network row without one. Whether 50.dp renders the same as the old value still needs a look. A test should check that removing a name updates the list and the detector's validSsids before release runs.